Ad visibility results are wrong in two ways. An ad that is off screen, or has no visible rect, is reported as fully visible when nothing covers it. And with several visible pieces, the covered area is undercounted. Visibility should reflect what is actually on screen.

Right now subtractRect calls intersect() on the subRect it is handed, and intersect() clips that rect in place to the overlap. The caller passes an occluder rect and probably reuses it against other pieces of the remaining ad area. After the first call, that occluder has already shrunk to one overlap, so later pieces are tested against a smaller rect than the real occluder. Less area gets subtracted than should be. The fix is to clip a fresh Rect copied from subRect and leave the caller's rect whole. Copying here is simpler than having every caller remember to pass a copy.

Separately, when the stack empties, the early return of 1.0 for no occluders runs before getGlobalVisibleRect is checked. An off-screen ad with nothing above it therefore reports full visibility. I move the empty-occluders check after the visible-rect check, so an ad with no global visible rect gets 0 first. Tests should cover three cases. An off-screen ad with no occluders gives 0. An on-screen ad with no occluders gives 1. One occluder that overlaps several pieces gives the correct remaining fraction.